The codebase calls the same operations by several names. Theme backgrounds are fetched through `getThemeDrawable` in one view and `getDrawable3` in others. Statistics go through `recordIdWithData`, `logEvent` and `onEvent`. The input view switcher's dialog helpers and field have a vague name, `dialog`. This file, the candidate bar's mushroom settings entry view, still uses the old names. It should move to the single agreed names (`getDrawable`, `recordValue`, and the switcher's popup-dialog field and dismiss call) so it compiles against the renamed APIs and reads consistently, with no change in behaviour.

Right now this view reads its panel background in four places, all with `theme.getThemeDrawable("convenient", "background")`: attach, the async `onLoaded` callback, `onThemeChanged`, and `onThemeChanged2`. The update-dialog click path logs with `StatisticUtil.recordId(100763)` and then `recordIdWithData(200686, networkType)`. The keyboard-height path and the general dialog path use `switcher.prepareForDialog()` and `switcher.dialog`. The surrounding code is being moved onto one naming scheme. `CandidateThemeView` and `VoiceInputView` switch to `getDrawable`, `recordValue`/`recordId` and `addThemeChangeListener`/`removeThemeChangeListener`, and `UpdateDialog` moves to `recordValue`. So this file has to follow or it stops matching the APIs it calls.

This is a rename only. For the theme calls I keep the same arguments, "convenient" and "background". The null check on the returned drawable stays as it is. So does the clear-then-set trick that forces the same instance to be applied again. In `onLoaded` the call still goes through the outer `theme` field, not the `loadedTheme` parameter. That is existing behaviour, and I am not changing it as part of a rename. For statistics, `recordIdWithData` with a string payload maps onto `recordValue`, the same method `UpdateDialog` now uses for event 200684. Event ids and payloads stay identical. `recordId(100763)` already has the target name and stays as it is.

The switcher change needs the most care. `prepareForDialog()` becomes `dismissPopupDialog()`. That name says what I expect the method does: it clears any existing popup before `toggleViewType(0)` and before the `KeyboardHeightDialog` is built. I still need to confirm in the switcher that the renamed method keeps exactly that contract and does nothing extra. The `dialog` field becomes `popupDialog`. The assignment is deliberately unconditional, so a null dialog still overwrites the old reference, and only a non-null one gets `show()`. `DialogManager.onDialogShown()` still runs either way. I keep that ordering and the null guard.

I could have added forwarding aliases on the theme and statistics classes and left callers alone, but that keeps the duplicate names alive, which is the very thing being removed. Other callers of `getThemeDrawable`, `recordIdWithData`, `prepareForDialog` and `switcher.dialog` probably exist elsewhere. The remaining hits need a project-wide search. The switcher class itself also needs its declarations renamed, and I should check whether its other readers of the field read it the same way. The comment above the assignment still says "switcher.dialog" and should be updated to the new field name.

Testing is mostly a question of whether it compiles. Beyond that, I want a check that attaching the view, or firing either theme callback with a theme that supplies a "convenient"/"background" drawable, sets it as the view background. When the drawable is null, the previous background should be left alone. The update click should record 200686 with the network description. Opening a dialog while a popup is already showing should dismiss the old one first, and a null dialog should still clear the switcher's field.